The home screen posts the login sticky event as a bare 2002, and the fragment listening for it checks the same literal. The login event needs a new id, and every sender and listener has to agree on it, or guest-mode startup stops refreshing the home element list.

Right now HomeActivity's postStickyEvent posts MsgEvent.obtain(2002). The guest-mode branch in onCreate-style setup calls it, and a comment names "sticky event 2002". OurHomeFragment's onEventMainThread compares msgId to the literal 2002 (or 2032) to re-enable clDate and reload elements. MyConstants.EVENT_LOGIN is being moved from 2002 to 2035. Any code that still uses the literal would keep sending or expecting 2002, and the login event would not reach the fragment. So I replace the literal with MyConstants.EVENT_LOGIN instead of writing 2035 in by hand. That way the sender and the receiver can't drift apart again.

I also reword the comment so it doesn't quote a number that would go stale. Other places that post or compare 2002 probably still need a look. Anything that already uses EVENT_LOGIN picks up the new value on its own. The 2035 value has to stay clear of ids already in use, like the nearby 2032 and 2034. A test should enter guest mode and check that a sticky MsgEvent with what equal to EVENT_LOGIN is posted, and that the fragment handles it by enabling clDate.